When a bulletin lookup fails, SecteurSecondaire and the related loaders (Bulletin, Patrouille, Axe, TypeAxe, Secteur) print the stack trace. They then quietly take empty default values, such as an id-0 bulletin. Callers should get the MyException so that missing data is reported and not mistaken for real data.

Right now the method in SecteurSecondaire calls DataBulletin.getAxeBulletin keyed by idAxe, nomCT and idBulletin. On a MyException it only prints the stack trace. Execution then goes on and copies fields such as conditionCirculation from secteurTmp. Per the comment, secteurTmp still holds the empty instance, so the object silently takes on null or default values. The caller has no way to tell a failed lookup from a real empty record. The method is probably already declared to throw MyException, as the sibling RecupInfoBdd methods are.

Rethrowing inside the catch is the smallest fix. It leaves the existing try/catch in place and stops the copy before any field is overwritten, so the current values are kept. I'll do the same in Bulletin, Patrouille, Axe, TypeAxe and every lookup in Secteur. The constructor and inline comments that describe the old fallback need updating. A test should assert that loading an unknown bulletin id (for example -1) throws MyException.